clearActiveCallSession in M800CallSessionManager can deactivate the wrong call. It compares against the active session, then fetches the active session again before marking it inactive, so a concurrent change in between hits another call or crashes on null. It should deactivate only the session it checked.

Right now clearActiveCallSession calls getActiveCallSession() four times: once in the opening log line, once in the id comparison, once for the second log line, and once for the cast to InternalCallSession before setActive(false). The existing comment even admits that another thread can change which session is active between those calls. So the session that passes the id check might not be the one we deactivate. If the active session turns null after the check, the cast fails with an exception instead of doing nothing.

I'll read the active session once into a local, check it against null and the passed-in callId, then log and deactivate that same object. I'll also do this inside locker.withLock, assuming locker is the same lock the code that sets the active session uses. I still need to confirm that, or else the lock doesn't make the check and the write atomic. A plain snapshot without the lock would stop the mismatch, but it could still act on a stale session. A test should cover two cases: when the active session is replaced or cleared at the same time, only the matching session gets deactivated, and a null active session does nothing without throwing.